Several screen state classes in the market and wallet features (rating detail, wallet detail, hot list, market overview, and probably others) hold a user-facing error as a property simply called `error`. That name reads like a failure object, and it sits right next to `result.error` from `ApiResult.Error`, which is a different type. Code that turns one into the other is hard to scan. The property should get a name that says it carries the text shown to the user, and that name should be the same on every screen state. No behaviour should change.

Today every view model in this area clears or sets a `UiText?` property named `error` on its state through `copy`. In the rating detail view model this happens when loading starts, when each request finishes, when the history range changes, and in the watchlist toggle. On success the property is set to null. When the server answers with a status other than 200 it is set to `UiText.Dynamic(result.data.msg.ifBlank { "watchlist operation failed" })`. On `ApiResult.Error` it is set to `result.error.asUiText()`. The wallet detail, hot, and market overview view models follow the same pattern.

The trouble is only the name. A line like `it.copy(error = result.error.asUiText(), ...)` uses "error" for two types in one expression. In the hot view model a local `val error = result.error.asUiText()` then goes into the state's `error`, which makes three meanings in a few lines. The state property never holds a throwable or an `ApiError`. It only holds displayable text, so its name should say that.

I'm renaming the property on the state classes themselves rather than renaming locals or adding a second property and deprecating the old one. The state field is what the screens and view models agree on, so fixing it there fixes every reader at once. A deprecated alias would leave two names alive for the same value, and nothing here needs to stay binary-compatible. Because it is a Kotlin data class property, the compiler will flag every stale `copy(error = ...)` and every `state.error` read. That makes the rename mechanical and complete. I'll keep the new name the same across all the state classes. If there is a shared base state or interface that declares this property, that is where it starts, and I still need to check whether one exists.

Each call site has to change: the view models in this group and, probably, the composables that read the property to show a message or an error screen. Those UI files and any previews still need a look. Existing tests that build states or assert on the property also need the new name. I'll also check the logic around each call site for accidental edits. It must still be true that the hot view model shows no message once `hasContent` is true, that the rating detail view model resets the message when a history range is selected, and that only markRequestComplete clears the loading flag.

Tests should pin down the behaviour that must survive the rename. After a watchlist call that returns a non-200 status with a blank `msg`, the rating detail state carries the fallback text and `isWatchlistMutating` is false. After a 200 response the message is null and `isOptional` matches the requested status. For the hot screen, a failed stats load sets the message only when nothing is on screen.